The speed limit layouts still implement the old `layout.LayoutDefinition` interface and expose their identifier through `key()`. They should instead implement the layout contract in the `app.layout` package, alongside `LayoutKey`, and use its accessor name. That way every layout is registered and looked up through one consistent interface.

Today `RedesignedSpeedLimitLayout` extends `ViewBuilder`, implements `LayoutDefinition` from the `layout` package, and returns its static `TAG` (a `LayoutKey`) from an overridden `key()`. `SpeedLimitSignLayout` and `SpeedLimitContainerLayout` follow the same pattern. The layout contract now lives in `app.layout` as `LayoutSpec`, next to `LayoutKey`, and it names the accessor `getLayoutKey()`. Because each class marks its method with `@Override`, switching a class to the new interface while keeping the old method name stops it from compiling. So each class's interface and method name have to move together, and I expect any other implementers probably need the same change.

This is a mechanical rename. I swap the import and the `implements` clause, then rename `key()` to `getLayoutKey()` and keep `final` and the returned `TAG` the same. No layout building logic changes. I still need to check callers that invoke `key()` on these layouts, or that reference `LayoutDefinition`, and switch them to the new names. A test should confirm that `getLayoutKey()` still returns `TAG` for each layout, for example `LayoutKey.of("RedesignedSpeedLimitLayout")`.